The staff custom fields settings page (Admin_Sett_CustFields2) looks broken. Its field list, field editor and inline script appear inside warning-style alert boxes instead of as normal page content. The script that sets up the list of existing field names, and the data-type dropdown template, probably end up mixed with alert markup, so the editor's client-side checks may not work. The page should render as plain content, with its JavaScript intact and no warning boxes, so admins can list, add, rename and remove staff custom fields normally.

In CustomFieldsSettingsServlet, every piece of this page goes out through appendAlert. That covers the closing of the existing-fields table in the listing branch, the empty leading fragment and the large editor block in the default branch, and the JavaScript that declares the data-type select template. The writeExistingFields helper also uses appendAlert, both for the opening "existingfields=[];" declaration with its '__ID' push and for each per-column push taken from the staff table's metadata. From its name and from how the page looks, appendAlert probably wraps its text in an alert container, most likely one carrying an alert-warning class. That is right for a real message and wrong for structural HTML or script.

The script case is the worst. The editor block ends by opening a script tag, then writeExistingFields and the select-template code write into that tag. If each of those calls adds alert wrapper markup, the browser gets HTML tags in the middle of JavaScript. The existingfields array and the type variable may never be defined, so functions like the checkexistingfields function prefixed with datasourcever would fail. Even the empty-string call would probably add an empty warning box. In the listing branch, the table's closing tags would end up inside an alert container instead of closing the table cleanly.

My fix is to send all of this through appendString, which I expect to append the text to Output unchanged. I prefer that to changing appendAlert itself. appendAlert likely has proper uses elsewhere for real warnings, and changing what it does would affect every caller. It also beats adding some escape or unwrapping step, since the content here was never meant to be an alert at all. The error path stays as it is: exceptions in the listing branch still go to user.setError(ex.getMessage()).

There are some cases to watch. writeExistingFields writes one push line per column of the staff table, so every push line has to come out clean, not just the first. The empty leading fragment turns into a harmless no-op. I should check that no other appendAlert call remains in this servlet between the editor block and the end of the script, because one stray wrapped fragment would break the script again. I should also confirm that appendString really appends verbatim and adds no markup of its own.

Nothing outside this file should need to change, since only the method each call uses is different and the strings stay the same. It is probably worth a quick look at other settings servlets for the same misuse of appendAlert. I won't change them as part of this fix.

For the test, the staff field setup test should first fetch /Admin_Sett_CustFields2 with _noUI=1 as admin. It should assert that the body contains "existingfields=[];" and contains no "alert-warning", and print the page on failure to help with diagnosis. After that, the existing steps should continue: add a DECIMAL field, create a staff member that uses it, and check the stored value. That shows the page renders cleanly and the field flow still works end to end.